The Caro game screen's fields have misleading names. The field for the other player is called playerName, and the field holding the game's winner is called statusText. Two flags are ambiguous: inMenu and isMyTurn both actually concern the chat command bar. The scroll fields are also unclear. Tests and protocol code that read these read wrongly. The fields should get names that say what they hold, with behaviour unchanged.

CaroGameScreen currently stores the opponent in playerName. ProtocolHandler.onInviteAccepted sets it, and LeftCommandAction sends chat text to it in packet 1107. The result of a game goes into statusText. ProtocolHandler sets it to the winning player in onGameWin. On a forfeit or timeout it gets whichever side did not lose, and it is cleared to null when a turn starts. So statusText is really the winner. The flag set by showMenu, and cleared by LeftCommandAction, is inMenu, but it tracks whether the text command bar is on screen. isMyTurn is set to true in the constructor, and I read it as whether the command bar may be opened, not whose turn it is; turnOwner already holds that. The scroll fields (accelX, scrollY2 and so on) hide what each one does.

I'll do a pure rename. playerName becomes opponentName, statusText becomes winner, inMenu becomes commandBarShown, isMyTurn becomes commandBarAllowed, and showMenu becomes showCommandBar. The scroll fields get position, velocity and fraction names. None of the logic changes. Every reference must move with the names: ProtocolHandler, LeftCommandAction, and both test classes. Other callers probably exist and still need checking. The tests should keep their meaning. CaroTest waits for winner to equal the expected player after a win or timeout. Both tests check that commandBarShown turns on when the bar opens and off after SOFT_LEFT.